The custom text inputs are moving from the old white-letter edit text to the Lato regular font edit text, so that entry fields look the same across the app. The change password screen still declares and casts its current, new and confirm password fields as the old type. It should work with the new type so that it keeps working once the layouts switch.

ChangePasswordFragment keeps three fields: edtCurrentPassword, edtNewPassword and edtConfirmPassword. initView looks each one up with links() on edt_current_password, edt_new_password and edt_confirm_password, then casts it to EditTextWhiteLetter. The custom views are being reorganised into subpackages, with EditTextLatoRegularFont under customviews.EditText. FacebookRegisterFragment is getting the same swap for its inputs, and its button becomes ButtonLatoRegularFont. If the change password layout declares the new class while this fragment still casts to the old one, the screen fails with a ClassCastException as soon as initView runs. It also fails to compile if the old class is deleted.

The fix is mechanical. I change the import, the three field types and the three casts, and I leave the view ids and the click handling alone. I could cast to the plain EditText to stop depending on the custom class at all. I'm keeping the specific type to match how the other fragments are being converted. The fragment's layout file probably has to declare EditTextLatoRegularFont for these ids, so that still needs a check, along with any other screen that imports EditTextWhiteLetter. A Robolectric test in the style of the new AppTestBase should open this fragment and confirm that initView finds all three fields without a cast failure.